The Rx callback classes for device search, nearby keys, key control and ad caching hand results to unclearly named static handlers rather than the fragment methods that do the work. Results should reach those fragment methods directly, keeping the code buildable and readable.

In this fragment, addDevice is private, so SearchDeviceBooleanAction cannot call it. Instead it calls SearchDeviceFragment.onDeviceChecked. The sibling callbacks do the same through KeyNearbyBaseFragment.updateDeviceState, KeyNearbyListFragment.updateDeviceState and KeyControlFragment.access$17700, whose name is unclear. Those static entry points probably do not exist as real methods, so the callbacks are broken or at least opaque. I could add static forwarding wrappers, but that means one more method per handler. The callbacks are final classes in the same package, so I'll make the handlers package-private (addDevice, addDeviceToList, addFoundDevice, openUpgradeActivity, plus the AdCacheManager helpers) and call them on the captured fragment. I'll also update the Javadoc that still mentions static handlers.

I'm also renaming the overridden showNextDevice to onDeviceAddEnd. That means the declaring interface and its callers have to change with it. I still need to look at where it is declared. Behaviour must stay the same. A null Boolean still passes through the cast and then throws when the handler unboxes it. The callbacks pass a captured value named index or position into the handler's rssi parameter, and I should check that this is what's intended. Tests should check that each callback forwards its captured values and the Boolean unchanged to the right instance method.